Java layout nodes (for example CallbackElement's node) need to find the layout coordinator a node is attached under, so they can push a new callback to the wrapped coordinator's layer. The coordinator lookup is internal to Compose ui and cannot be called from Java. Java code needs a way to reach it.

ModifierFactory already collects the Kotlin-only Compose helpers that the Java code calls, such as Modifier.background and border, as @JvmStatic functions. CallbackElement calls ModifierFactory.requireCoordinator(node2, 2) when the node is attached and then takes getWrapped$ui() from the result. DelegatableNode.requireCoordinator is internal in androidx.compose.ui.node, and it takes a NodeKind, which is a value class. Java cannot name it or call it directly. I'll add a static wrapper here that takes the node and the raw kind mask as an Int, wraps the mask in NodeKind<Any>(kind), and returns a NodeCoordinator.

Reaching internal members means putting INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions at file level. NodeCoordinator is internal too, so a public function returning it also needs EXPOSED_FUNCTION_RETURN_TYPE. This is the same suppression approach the new constraint helper files use. Passing 2 selects the layout kind.

The caller only does the lookup while the node is attached. The library call probably fails on a detached node, so that guard needs to stay. A test should update an attached element's callback and check that the wrapped coordinator's layer block changes. It should also update a detached node and check that only the stored callback changes.